VipUnlockDialog is still wired into dependency injection, but it stays outside the build: nothing opens it, and its binding and layout are missing. The fragment component still declares an inject method for it and the generated component still refers to it, so the graph depends on a class the app does not ship. Remove that wiring so the component compiles without the dialog.

Right now the fragment component in DaggerAppComponent overrides inject(VipUnlockDialog) and forwards to a private helper oddly named injectPolicyFragment. That helper calls VipUnlockDialogMembersInjector.injectConfigManager with commonInfoStore. The method exists only because PermissionComponent declares inject(VipUnlockDialog), and the fragment component implements that interface. Since the dialog is excluded from the build, keeping any of these references ties the component to a class and a members injector that should not be compiled.

I'll drop the declaration from PermissionComponent and leave the interface empty. Its doc comment will say why there is no inject method. In DaggerAppComponent I'll remove the two VipUnlockDialog imports, the inject override and the injectPolicyFragment helper. I'll keep the surrounding injectors, such as the RequestRingFragment helper and inject(CollectionFragment), as they are. Keeping a stub dialog class around isn't worth it, because nothing opens the dialog. Other places that name VipUnlockDialog, such as a generated members injector, module bindings or the README, still need a look. A test should check that the component builds and still injects the remaining fragments, for example CollectionFragment.